The media selection screen in the backup flow no longer fits the shared fragment, dialog, adapter and settings code it builds on. Its adapter listener overrides use unclear one-letter method names. It still calls helpers, a dialog class and a result hook that its base classes and neighbours have moved away from. It reads upload size limits from an older settings object. The screen should work with the current APIs again, with selection, dialogs, preview results and size checks all behaving as before. That way it builds cleanly and stays consistent with the rest of the backup flow.

Right now MediaSelectFragment overrides LocalMediaAdapter.LocalMediaListener through methods named f, d, g and a. It is unclear what those names mean. Because of @Override, they only compile while the interface declares exactly those names. The bodies are clear enough: f handles binding, d handles selection, g handles a click with the item list, and a handles a section header click. That last one flips the section checkbox only after applying its current state. I want the overrides to match what the listener probably declares now, which is onItemBound, onItemSelected, onItemClicked and onSectionClick. Each body stays exactly as it is.

Other calls are out of step the same way. The fragment uses getHostContext, getFormattedString, isActive and an onActivityResult override with the ResultListener.ResultCode signature. It builds its confirmation dialog and callback from MessageDialogFragment. AlbumTaskFragment is also moving from getFormattedString to plain getString with format arguments, so I am doing the same in updateToolbarTitle. For the context I am switching to getSafeContext. The null check in openBackupScreen stays as it is, because that helper can still return null. The result hook becomes onResult with the same parameters. I still need to confirm that this is the name the base class or ResultListener dispatches to, since a mismatch there would quietly drop preview results. The dialog moves to MessageDialogFragment3, which AlbumTaskFragment already uses. The getCallback override has to return MessageDialogFragment3.DialogCallback, or it won't match the super method it falls back to in its default branch. The request id 202 and the dialog string resources stay the same. I also need an explicit import of BaseScreenFragment, because the fragment already refers to BaseScreenFragment.ToolbarHolder.

The cancel path currently bails out when the activity is null or when !isActive(). I am replacing that check with !isAdded(). The comment says nothing should run while detached or inactive. isAdded covers the detached case, but it may not match whatever "inactive" used to mean. So I need to check whether any caller relied on a stricter check, such as a resumed state. If one did, the one-time DB update after mainLoader.cancel() could now run in a state where it used to be skipped.

For the consumed size calculation, the image and video limits come from backupSettings.getImageLimit and getVideoLimit. They should come from preferences.getUploadImageLimitSpecSize and getUploadVideoLimitSpecSize instead, so this screen uses the same limits as the rest of the upload code. I need to verify that these return the same units, since the values feed straight into a long comparison. The loop over mediaAdapter.getSelectedMedia() needs a cast to List<MediaInfo>, because the adapter probably returns a raw list. That cast is unchecked, so a stray non-MediaInfo element would fail at runtime. The existing null check on each item still guards against empty slots.

I am not adding compatibility wrappers that keep the old names. Renaming at the call site keeps this fragment aligned with its neighbours, and wrappers would just bring back the unclear names.

Tests should cover four things. First, each adapter callback reaches the right handler, including the order in the section click where the state is applied before the flip. Second, a dialog positive press for id 3 starts BackupProcessService, and unknown ids fall through to the parent callback. Third, an OK preview result delivered through onResult updates the selection. Fourth, the size calculation honours the preference limits for images and videos.